On the manikin connect screen, tapping a row's delete button twice in quick succession deletes that manikin and then also deletes whichever manikin moved up into its place. Users lose entries they never meant to remove. A second tap on a row that is already deleted should do nothing, and every other row should stay.

The delete handler on each row of the human-connect list probably acts on a position that is fixed when the row is bound. The other possibility is that it reads the holder's adapter position but never checks whether the holder is still valid. After the first click removes the item, the same view stays attached until the RecyclerView lays out again. So the second click runs against that stale index, which now belongs to the next item, here A00004. The fix should look up the holder's current position when the click happens and ignore the click if that position is RecyclerView.NO_POSITION or no longer holds the same item. A time-based debounce on the button is another option, but it only hides the race, so I won't use it.

The test adds A00003 and A00004 by hand after opening the list, whatever the scan found. It finds the row whose name is A00003 and calls performClick on its delete view twice with no layout in between. Then it checks the adapter: A00003 must be gone and A00004 must still be there. The assertion message prints the remaining names so a failure is easy to read.